In PuzzleStatusCallback, a response that succeeds but carries null nine-grid data posts nothing to the LiveData. Any observer waiting on that mode hangs with no result. A successful response with null data should still give observers a failure result they can react to.

In the else branch of PuzzleStatusCallback, the code logs the body. It then checks that the response is successful and the body is non-null, casts the body to NMNSResponse and reads result.data as NineGridData. SuccessResult is posted only when that data is non-null. The comment already admits that null data posts nothing, so an observer waiting on this mode never gets a value. A loading state or a suspended wait would probably stay stuck there. I'll post ErrorResult(Throwable()) when data is null, which gives the observer a terminal value it can handle like any other failure. The comment needs rewording to match.

The fix goes inside the innermost null check. The outer branch, the cast and the unsuccessful-response path stay the same. Whether a failed cast or a null result from as? also posts nothing depends on code I still need to read. A test should pin down that a successful response whose data is null posts exactly one ErrorResult, and that non-null data still posts SuccessResult.